Every caller of MyAsyncClass chooses between the POST first attempt and the GET retry by passing a bare number, 11111 or 11011. A reader can't tell which is which without digging into MyAsyncClass, and comments have to explain the numbers. The choice should be readable at each call site, so the series, movie and login fragments can be followed and changed safely.

Right now, in the series fragment's focus runnable, a MyAsyncClass is built against player_api.php with request code 11111. The onSuccess retry path sets the username, password, action get_series_info and series_id, then sends a GET through FetchDataActivity.getMethodsargs with code 11011. A comment in the runnable spells out what each number means. The same two literals show up in MoviesSeriesDetailsFragment, MoviesFragmentNew and CustomLoginFragment. They cover the auth calls and the remote-config and app-detail fetches, which always use 11011. The real problem is that the meaning sits in MyAsyncClass and not at the call site.

I'll give MyAsyncClass named constants, POST and GET, which users call by those names. Each literal gets swapped for its constant, and I'll rewrite the comments so they refer to the names, not the numbers. I'm keeping the int parameter and not introducing an enum, because an int keeps the constructor signature and the existing dispatch unchanged. The constants have to keep the exact values 11111 and 11011, and I still need to check how MyAsyncClass branches on them internally. I should also search the rest of the project for any leftover literal uses. A test should confirm that POST equals 11111 and GET equals 11011, and that each one still results in the same HTTP method as before.